Saving on the combine-meals settings screen does not record the chosen duration. The save button only navigates back, and the existing save click listener is written against an outdated binding (old binding class, `hours`/`minutes` fields, and a different Duration type). Saving should read both pickers and hand the combined duration back to the previous screen.

Right now the save button in `CombineMealsFragment` sends `NavigateBackAction`, so whatever the user dials in is dropped. `CombineMealsClickListener` already has a branch that turns the pickers into a duration and passes it to `CombineMealsViewModel`. It adds hours and minutes onto `Duration.ZERO` exactly as the pickers report them. That branch is written against types the fragment no longer uses. It casts the binding to `CombineMealsBinding` and reads `hours` and `minutes`. The fragment's binding is `FragmentCombineMealsBinding`, and its pickers are `hoursPicker` and `minutesPicker`. The listener also imports `j$.time.Duration`, while the fragment and its `SetDurationEvent` handling use `java.time.Duration`.

Rather than rewriting the logic inside the fragment's lambda, I'll bring the listener onto the real binding class, field names and `java.time.Duration`, and wire the save button to `CombineMealsClickListener(this, 1)`. For that to work, the fragment needs these other changes:
- `MEAL_ITEM`, which the listener references, gets defined.
- `CombineMealsBaseFragment` gets typed generics, so `getViewModel()` and `getBinding()` return the right types.
- The result is written to `previousBackStackEntry`, since the screen that waits for it is the one underneath.

A test should check:
- Hours and minutes combine additively, for example 1 hour and 30 minutes give 90 minutes.
- 0 hours with 90 minutes also gives 90 minutes.
- The value lands on the previous back-stack entry under `pref_key_combine_meals`.